The code calls null-check helpers through short names like c5.j_2.e and returns P4.z_2.a for unit. Nobody can tell what these mean without tracing them. The code should spell out the standard Kotlin runtime checks and the unit value by their real names so it is readable and easy to maintain.

In LazyListBuilder, both branches of the switch first call c5.j_2.e(lazyListScope, "$this$LazyColumn"), then read items.size() and build the lazy column. The call is a parameter null check that takes the parameter name as its message, but the name gives no hint of that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments and the same order. The item sizing, ItemAccessor and PageContent wiring stay exactly as they are. This file already returns Unit.INSTANCE, so only the checks change here.

This is a naming change across the project, not a local one. The other lambdas, load tasks and handlers need the same treatment: checkNotNullParameter, checkNotNull for the c5.j_2.b calls, kotlin.Unit.INSTANCE in place of P4.z_2.a, and okhttp3.OkHttpClient in place of D5.s_2 for the shared client. I could keep the short names and add comments, but spelling out the real APIs is clearer. A test should confirm that a null scope still fails in both branches and that the item count still comes from the live list.